The Retrofit service interfaces, VideoApi among them, declare their return types with the short, unclear names `z` (imported from io.reactivex) and `retrofit2.b`. Readers cannot tell what these methods hand back, and the names do not appear to match the public types of RxJava 2 or Retrofit 2. Each endpoint should declare the real reactive stream type or the real Retrofit call type. Every method must keep its current path, HTTP method, parameters and bean type, and must stay reactive or call-based as it is today. The result should be readable interfaces that build against the published libraries.

Every method in VideoApi returns one of two wrappers around HttpResponse. A few return `z<...>`, imported from io.reactivex: getConsultOrderInfo, createVideoOrder, getQuestionTypes and cancelOrder. The rest return the fully qualified `retrofit2.b<...>`, among them getVideoLockSchedule, saveScheduleLock, the schedule lookups, searchDoctors, checkCouponCode, getVideoOrderDetail and createReservation. The names themselves say nothing. Only the import and the package suggest that one is a reactive source and the other a Retrofit call object.

This matters beyond readability. Retrofit picks how to adapt each method from the declared return type. Its built-in handling knows `Call`, and the RxJava 2 adapter recognizes `Observable` and its siblings. As far as I can tell, neither library publishes a type named `z` or `b`, so the interfaces probably don't build against the real artifacts. Even if they did, nobody reading them could reason about threading or cancellation.

I'll map `z` to `io.reactivex.Observable` and `retrofit2.b` to `retrofit2.Call`, one to one, keeping each method's current style. Converting everything to Observable would be tidier, but it would also change every caller that enqueues or executes a Call today. Single or Completable would fit some endpoints better, but choosing them means guessing at intent and changing call sites. I still need to check a couple of callers to confirm they use subscribe/dispose semantics that match Observable and not Flowable or Single. I'll keep `retrofit2.Call` fully qualified, as it is written now, so the imports only change for the reactive type.

There are some oddities I must not smooth over. `papp/reservation/ordercancel` is declared twice: getOrderCancelList returns a Call of `List<Object>`, and cancelOrder returns an Observable of `Object`. Both stay as they are, with only the wrapper renamed. getVideoLockSchedule and getScheduleDetailInfo share ChooseAppointmentTimeLockTimeBean, and getLockedSchedule uses a different bean. None of that changes. The GET, POST, FormUrlEncoded, QueryMap and FieldMap annotations and all paths stay the same, and so do the doc comments and the Chinese line comments.

The same substitution has to happen in the sibling interfaces. QuestionApi has pairs such as editPatient (Call) and editPatientAsync (Observable) on one endpoint. HomeApi and ConsultApi are all Observable in the parts I'm touching. Any other interface or caller that still names `z` or `retrofit2.b` needs a look and the same treatment. That includes local variables, field types and helper methods that take these wrappers. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. If it doesn't, every Observable method will fail when the proxy method is resolved.

For tests, I want one that builds a Retrofit instance the way the app does and creates a VideoApi proxy. It should call every method once, which forces Retrofit to resolve a call adapter and converter for each return type. That catches any leftover unknown wrapper or missing adapter factory. Against a mock server, I'd also check two things. A Call-based method such as getScheduleMonths should execute and parse into its list bean. An Observable method such as createVideoOrder should emit one HttpResponse and send its fields form-encoded to the expected path. Finally, a check that both ordercancel methods still hit the same path guards against renaming anything by accident.